The score-parsing methods in GameProgress copy totalScores and bestTimedScores into local variables that add nothing, which clutters code that is already being tidied elsewhere. The parsing should read the fields directly, with parsed results unchanged.

Both parsing methods fill a default array first. The one for total scores zeroes four slots. The one for best timed scores fills four rows of four zeros. Each then copies the stored string field into a local (totalStr, bestTimedStr), checks that it is not empty, and splits it on "," or on ";" and then ",". The locals are only aliases. Nothing reassigns them, and they protect nothing, because the fields are read once at the start of the same method. So I'll drop them and call isEmpty and split on this.totalScores and this.bestTimedScores directly.

This is purely a readability change. It matches the same alias removal in AdFetchThread, PuzzlePiece and MainDialogListener. Behaviour has to stay identical. An empty string still leaves the defaults, and a non-empty string is parsed index by index as before. A field that could be null would fail on isEmpty either way, so nothing changes there. A quick test should check that an empty string and a full "1,2,3,4" string give the same arrays as they do now.